Many UI state handlers call setVisibility with raw integers such as 0 and 8, so a reader has to remember which number means visible or hidden. The calls should read as the named View visibility states, with identical runtime behaviour, so state transitions can be read and reviewed at a glance.

In ShowRetryState, the invoke body hides the loading view, the container and the empty view with 8, and shows the retry view and resultView with 0. The behaviour is correct, but the magic numbers hide intent. Some sibling handlers even carry comments explaining that 8 is GONE and 0 is VISIBLE. I will replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime: the same five calls run in the same order with the same outcome. I will not add a helper or an extension function, because the platform constants are the clearest option. The Intrinsics null checks stay as they are.

The same cleanup applies across the related displayers. Where INVISIBLE (4) is used, it becomes View.INVISIBLE, not GONE, so views keep their layout space. Files that only import FrameLayout or LinearLayout need an import of android.view.View. This file already uses View, so it needs no new import. The explanatory number comments may now be redundant and are probably worth trimming later. A test should assert the visibility of each view after invoke(): loading, container and empty are gone, while retry and result are visible.